PunchRestrictionHelper relies on helpers with unclear names, such as qb.a_2.h, Tc.s_2.i0 and Tc.s_2.x, to find the closest upcoming time and to read duration strings like "PT30M" or "PT2H". Their meaning isn't obvious, so the punch-restriction logic is hard to review and maintain. The code should use readable, standard Kotlin operations instead, with the same results: the nearest time is still chosen, and minutes and hours parse exactly as before.

In the closest-time loop, each sample is measured as Duration.between(now, time) and combined with currentClosest through qb.a_2.h. Since the result goes into closestDuration, I read that call as "take the smaller of the two". Duration is Comparable, so minOf(sampleDuration, currentClosest) states that intent directly. In the duration parser, "PT" is stripped first. Then Tc.s_2.i0(modifiedString, "M", false) acts as a suffix check, and Tc.s_2.x turns the remaining text into a nullable integer. Those map to endsWith(..., false) and toIntOrNull(). I'm deliberately keeping the current behaviour: "M" is tried before "H", the check stays case-sensitive, replace still removes every "M" or "H" in the string and not just the last one, and non-numeric text gives null, so the duration is left unchanged and nothing throws. Cleaning up that parsing would be a separate change. This one should only make the code readable.

The PUNCH_IN_VALUES and PUNCH_OUT_VALUES companion constants on TimeConfigurationSettings are imported so the file can refer to them by their short names. Any other places in the file that still use unclear helpers probably need the same treatment, and I need to check those call sites. Tests should cover these cases. "PT30M" gives 30 minutes and "PT2H" gives 2 hours. Lowercase "30m" and garbage input leave the duration unchanged. In the closest-time search, the smallest positive gap wins over a larger one.